The hand-kept navigation direction classes no longer compile against the navigation library the project uses. Its `NavDirections` exposes the action id and arguments as getter methods, not as Kotlin properties, so the current overrides fail. Every direction class should compile again, with the same action ids and argument bundles.

Each private data class that implements `NavDirections` currently overrides `actionId` as a stored `val` and `arguments` as a property whose getter builds a fresh Bundle on every read. The interface in our dependency declares `getActionId()` and `getArguments()` as methods. That looks like a Java-style interface, and Kotlin will not let a property override those methods, so these overrides override nothing. The option the code itself points to is moving to a navigation release whose interface uses properties. I'd rather not do that here, because it probably brings wider API changes. Instead I rewrite each override as a function with the same body.

The `@SuppressWarnings("CheckResult")` annotation moves from the getter to the function. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation in the auto-info-edit directions stays on its override. Action ids keep their `R.id` values. Argument building keeps its behaviour: a new Bundle on each call, the same keys, Parcelable tried before Serializable. The same rewrite applies to every directions file, including ones not open now. Callers go through the `NavDirections` type, so property-style access still resolves to the getters. A test should check, per factory, that the action id equals the expected `R.id` and that the bundle holds each argument under its key.